In the photo viewer, saving a photo or setting it as wallpaper shows a loading dialog. If the image fails to load, that dialog never goes away and the user is stuck behind it. Also, when saving fails, a "saved" toast still appears with no file name. The dialog should close on any failure, and the saved toast should appear only when the save actually succeeds.

Both the save and the wallpaper actions use a Glide custom target. Each overrides only onResourceReady, so the code that dismisses AppUtils.loadingDialog runs only after a bitmap arrives. When Glide reports a load failure, the target's default onLoadFailed runs and nothing touches the dialog. The fix is to override onLoadFailed in both targets, call super, and dismiss the dialog. I'd rather handle failure in the target itself than add a timeout or dismiss the dialog elsewhere, because onLoadFailed is the callback Glide already provides for exactly this. I still need to check whether Glide delivers onLoadFailed on the main thread, as I expect, since dismissing a dialog has to happen there.

The second bug is in saveBitmapAsync. The branch that dismisses the dialog on a failed write is followed by an unconditional runOnUiThread(() -> showSavedToast(fileName)), so a failed save toasts with a null fileName. Guarding that call with fileName != null means only real saves are toasted. The failure branch still dismisses the dialog as before.

A test should cover three cases. A failed load on either target should leave the dialog dismissed. A failed write should produce no toast. A successful save should still toast the file name.